Response handlers across the integral and CMS modules each compare the API body's code against a bare 200 to decide whether a call succeeded. The success code should be expressed once, by name, from the HTTP library, so every handler reads the same way and a change to the success code does not mean hunting down literal 200s scattered through adapters, activities, fragments and presenters.

In this adapter, two callbacks gate their updates on `response.isSuccessful()` plus `response.body().getCode() == 200`. One is the ranking fetch that calls `iAdapter.setList` with the entity. The other is the date-based integral fetch, which also checks that `reqYears` and `reqMonth` still match `years` and `month` before writing available and historical scores into the captured holder. The literal 200 is a magic number repeated in many classes, including `HttpUtils.isRequestSuccess`. I'll reference `Code.SUCCESS` from `dyk.httplibrary` instead and import it. I considered routing these callbacks through `HttpUtils.isRequestSuccess`, but that helper also null-checks the body, which would change behaviour where the body is null. I want a pure substitution with identical semantics, so only the constant changes.

The other places with the same literal, such as the exchange record, case edit, sales report, SMS edit, weapon detail, query fragment and report activity, get the same swap. The surrounding conditions stay exactly as they are, including the month/year staleness guard. A test should pin down that a body code equal to `Code.SUCCESS` still updates the list and holder, and any other code leaves the previous values untouched. That relies on `Code.SUCCESS` being 200, which I still need to confirm in the library.